The binding for error_layout, which is included in fragment_order, repeats the same bookkeeping that the shared binding for variable-free layouts already provides: it checks the root, tracks dirty flags, reports pending bindings, ignores field changes and clears its flags on a pass. The only extra thing it has is the order screen's view model. It should reuse that shared behaviour, keep its view model getter and setter working, and behave exactly as it does today.

Right now ErrorLayoutBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags and its own constructor pair that maps one binding, clears the root's tag and calls invalidateAll. It overrides invalidateAll to set the flags to 0x2L and request a rebind, hasPendingBindings to test the flags against zero, onFieldChange to return false, and executeBindings to reset the flags. RootOnlyBinding already does all of that for fragment_dashboard, fragment_dashboard_tab and activity_session_picker. So I'll make ErrorLayoutBinding extend RootOnlyBinding, drop the copied members and call the super constructor. I'll keep the mViewModel field and getViewModel. The variable-handling code in between probably still writes mDirtyFlags, so I'll make that field protected in RootOnlyBinding rather than private, and I'll add a note to both class comments.

One thing I need to check is RootOnlyBinding's invalidateAll. ErrorLayoutBinding set 0x2L, which leaves the lower bit for the view model variable. If the base class uses a different value, I need to reconcile the bits so that setting the view model and invalidating everything don't collide. A test should confirm a few things. A fresh binding reports pending bindings, and executePendingBindings clears them. Setting the view model is accepted and comes back from getViewModel. Unknown variables are still rejected as before, and the root view's tag is cleared on construction.